Pulling to refresh the audio post list sometimes leaves the loading indicator spinning forever. This happens when a refresh cancels a load that is still running. A failed load can also misbehave or crash, because its error is reported from a background thread. After a refresh or a failure, the screen should always show a clear, current state: loading, loaded, or error, and never stay stuck.

Today `refresh()` disposes `localDisposable` and `remoteDisposable` and then fires a fresh reset-cache event. A disposed subscription never reaches its success or error callback. So whatever loading state `localResult` or `remoteResult` last held stays there, and the UI waits on a load that will never finish. I want to clear both to null right after disposing, so no stale loading state outlives the cancelled work. I set them with `value` because `refresh()` is probably called from the main thread (worth confirming at the call sites). That way the reset lands before the new request posts its own state.

The error callbacks are a separate problem. They set `.value` directly, but the success paths already use `postValue`, which points to the callbacks running off the main thread. Setting a LiveData value off the main thread throws. Switching the error paths to `postValue` makes them match the success paths. One test should cancel a load mid-flight with a refresh and check that neither result stays in loading. Another should force a remote and a local failure and check that the error state arrives.